The data-binding implementation classes, including the contact-us fragment binding, override ViewDataBinding's core lifecycle methods under short, unexplained names: C, E, M and o. Reading them means guessing which method checks for pending bindings, which invalidates, which schedules a rebind and which runs the bindings. Comments inside the code refer to these letters too. They should use the descriptive names the binding framework documents, so the generated bindings can be read, reviewed and debugged without a lookup table.

In FragmentContactUsBindingImpl, C() returns whether mDirtyFlags is non-zero. E() sets mDirtyFlags to 8 and calls M(). o() reads the flags and applies them to views. The constructor ends by calling E(), and the viewModel setter calls super.M() after notifyPropertyChanged. So these are plainly hasPendingBindings, invalidateAll, requestRebind and executeBindings. I rename the overrides and every call site to those names. The behaviour stays the same: the same flag values and bit tests, and the same first-bind wiring of clearEmailButton to mCallback when bit 8 is set. The comment saying bit 8 is set "only by E()" also has to say invalidateAll(), or it points at a method that no longer exists.

This cannot be done in one class alone. These are overrides marked with @Override, so the ViewDataBinding base has to carry the same names, or compilation breaks. Every sibling binding class has to move together: ActivitySearchHot, MetaDetailIntroduceLayout, Progress, FragmentSafePassword, and the MvVideoDetails classes. The parents among them call includedLayout.C() and includedLayout.E(), and those calls must follow too. One stale comment in ActivitySearchHotBindingImpl still mentions M() and probably needs updating. Other references in files I haven't touched yet still need checking. A test should check that constructing a binding leaves hasPendingBindings() true until executeBindings runs. It should also check that parent invalidation still reaches the included child.